The nested factory interface in our pool utilities is called Factory2, and it shows up in every public signature: create, wrap, createBounded, the FactoryPool constructor and its public field. The "2" suffix means nothing and makes callers wonder whether an older variant exists that they should be using. Please give the interface a plain name, Factory, the name callers will write when they implement it. Every entry point that takes or exposes the factory should use that name. Behaviour must not change. This is a cleanup of the API surface that callers see and implement.

Today the Pools class declares a nested interface Factory2<T> with a single create() method, and documents it as allocating new instances when the pool is empty. Everything that builds a pool takes that type. create and createBounded take one for Poolable types, wrap takes one together with a Resetter, and FactoryPool stores one in a public final field and receives it through its public constructor. createListPool builds an anonymous Factory2 that returns a new ArrayList. No other factory interface sits alongside it in the class, so the numeric suffix gives no information and just reads as noise in a public API.

The fix is a straight rename of the interface to Factory<T>, carried through every place it is used in the file: the declaration, the parameters of create, wrap and createBounded, the anonymous class in createListPool, and FactoryPool's field and constructor parameter. I considered keeping Factory2 as a deprecated alias that extends Factory, so that outside implementers keep compiling. That would not work cleanly. The methods would only accept Factory, so code that passes a Factory2 still works by subtyping, but code that reads FactoryPool.factory as a Factory2 breaks either way. It would also leave two names for one concept, which is exactly the confusion this task is meant to remove. A clean rename is simpler.

One thing I need to watch is the name itself. Inside Pools, the unqualified name Factory will resolve to the nested interface. Any caller that imports Pools.Factory while also importing some other Factory type could hit an ambiguity, and callers that wrote Pools.Factory2 or imported it directly will have to be updated. I still need to search the rest of the project for Factory2 references, including anonymous classes and lambdas passed to create, createBounded or wrap, and for code that reads FactoryPool.factory. Lambdas that never name the type will keep compiling unchanged. Inside this file, the Resetter, Poolable and emptyResetter usages and the behaviour of FactoryPool stay the same. The androidx.core.util.Pools.Pool references are already fully qualified, so they are not affected.

Since nothing changes at runtime, the tests mostly need to compile against the new name. A useful check is a small test that calls createBounded with a Factory implementation and confirms that acquire returns a newly created object when the pool is empty. Another is to acquire a list from createListPool, release it, and confirm it comes back empty on the next acquire. Together these pin down that the renamed type is wired through create, wrap and FactoryPool exactly as before.